In the receive screen's view model, two places sort the token list by value, highest first. Both keep the result in a local variable called `list1`, which says nothing about what it holds. Anyone reading the version-guarded emission logic has to trace back to learn that this is the sorted list that gets shown. The variable should get a name that says what it holds. Behaviour must stay exactly the same, including sort order, tie handling and the version checks.

The local that holds the value-sorted token list appears twice in `ReceiveViewModel`. The first is in the combine pass, which sorts `updateTokenList` with `sortedByDescending`. A null or unparseable value there counts as `BigDecimal.ZERO`. That pass emits only when `updateVersion` has not moved on since it started. The second is in the cached-list path, which sorts `it` the same way, emits a `TokenListEvent` and bumps the version from `compareVersion`. Both call the result `list1`, a placeholder name. With the version comparisons right next to it, that makes the flow harder to follow than it needs to be.

I'll rename both to `sortedList` and update the `TokenListEvent(list = ...)` call that uses each one. The name matches the nearby comments about ordering by highest value. I won't pull the duplicated sort lambda into a shared helper. That would be a reasonable cleanup, but it goes beyond a rename, and keeping the sort expressions as they are leaves no doubt that the ordering and stable-tie behaviour are unchanged. Each variable is local to its own block, so nothing else should refer to them, though a quick search for other `list1` uses is cheap. No test should need to change. Existing tests on emitted order and stale-pass dropping should pass as they do now.